Two click actions are not implemented yet. Tapping outside the report sheet should close it, but not while a report is being sent. The icon detail sheet's "Copy name" button should put the icon's drawable name on the clipboard and show a short confirmation. Today both clicks reach an unwritten action and throw, so the sheet crashes instead of responding.

ActionDispatcher merges several click lambdas into one class, and `kind` picks the body. Today it handles kinds such as 1, 5/10/14/15, 11 and 12. Anything else falls to the default branch, which throws IllegalStateException saying the kind is not written yet. The report sheet's dismiss and the detail sheet's copy-name button probably use kinds 6 and 7, so both crash. I am adding these as new cases in the same switch rather than as separate lambda classes, because the dispatcher is built to grow this way.

For kind 6, `first` is the dismiss Function0 and `second` is the "sending" state (an O.a0_2). I read its Boolean value and invoke dismiss only when it is false. That way a sheet in the middle of sending stays open. For kind 7, `first` is a Context and `second` is an IconEntry. I copy `drawableName`, not the display label, to the clipboard as a plain-text clip and show a short "Copied …" toast. I also update the class comment. The test should click "Copy name" on the detail sheet with the google_maps entry and assert that the clipboard holds "google_maps". It should also confirm that the favourite, previous and next buttons still call their actions in order.